The class that creates password-protected PDFs from picked images does not fit with the rest of the app. It relies on its own unclear document, writer, crypto-provider and URI-path classes and on static helpers on `SwapImageActivity`. The other PDF creators use the `com.lowagie` PDF API, the BouncyCastle provider, `FileUtil`, and the activity's own `decodeScaledBitmap` and `scaleToWidth1000`. Please bring this class into line with them so that it builds and behaves like its siblings. The output should stay the same: each image centred on its own page, the PDF protected by the user's password, and progress still reported.

Today `CreatePdfWithPassCoroutine.createPdf` registers a `CryptoProvider` with `Security`. It builds a `Document` and a `PdfWriter` from the `pdf` and `pdfwriter` packages and encrypts with `setEncryption(2052, 2, userPass, ownerPass)`, where the permission flags and encryption type come first. For each URI it gets a path through `UriPath.from` and loads the image with `SwapImageActivity.loadScaledJpeg`. It then scales the bitmap with `SwapImageActivity.scaleToWidth1000`, reads page and image extents through `urx`, `llx`, `ury` and `lly`, and places the image by assigning `absoluteX` and `absoluteY`.

The sibling creators are moving to `com.lowagie.text` and `com.lowagie.text.pdf.PdfWriter`, `BouncyCastleProvider`, `files.FileUtil`, and extension-style calls on the activity. This class still points at names that differ from theirs. That is the whole cause: nothing is wrong with the algorithm, but the API it talks to is not the one the project uses. I want to keep the flow exactly as it is and change only the calls it makes.

The encryption call needs the most care. In the `com.lowagie` `PdfWriter`, `setEncryption` takes the user and owner password bytes first, then permissions, then the encryption type. If I only renamed the import, the ints and byte arrays would land in the wrong slots. So I reorder the arguments and keep the values 2052 and 2. I also update the comment to say what they mean: 2052 allows printing and 2 selects AES 128. `PdfCreationCoroutine` uses the named constants and AES 256 V3, and I could switch to those here too. But that would change the encryption this screen produces, which is more than this task asks for, so I leave the numbers alone. The geometry moves to `right`, `left`, `top` and `bottom`, and placement moves to `setAbsolutePosition(x, y)`. The centring arithmetic stays identical.

I keep the existing edge cases as they are. A null result from `decodeScaledBitmap` still returns from `forEachIndexed` for that image without reporting progress, so progress can still end below the total. That is what the in-code comment describes, and fixing it is a separate concern. The per-image try and the outer try keep their current structure. Each page is still sized to its own image through `setPageSize(Rectangle(0f, 0f, imageWidth, imageHeight))` before `newPage()`. The progress callback still runs on the main thread.

Other callers need the same move: `PdfCreationCoroutine`, `createPdfFromImages`, `AutoWidthPdfCreator` and the bitmap-based creator are all changing in step. I also need to check that `SwapImageActivity` really exposes `decodeScaledBitmap` and `scaleToWidth1000` in the form I call them, and that the build depends on the `com.lowagie` and BouncyCastle artifacts. A test should create a PDF from a few images with a password and then check several things. The file should open only with that password and allow printing. There should be one page per decodable image, each page sized to its image, with the image centred. An undecodable URI should produce no page and no progress call. Creating without a password should give an unencrypted file.